The filter-category cache wiring still uses the old pair wrapper and the old catalog-category model, and the category model is imported from different packages across the cache factories. The cache types no longer agree with each other or with the model the rest of the code has moved to, so the binding for the filter-categories cache and the repository that consumes it can drift apart and fail to resolve. I want the filter-category repository factory, and the cache providers that feed it, to declare the same shared response wrapper and category model the rest of the code uses.

Right now FilterCategoryDataRepository_Factory holds a Provider of a Cache keyed by String whose values are DataWithFlag<List<CatalogCategory>, Boolean>, and it threads that type through its constructor, create and newInstance before handing the cache to FilterCategoryDataRepository. The module factories that supply category caches are inconsistent: one pulls CatalogCategory from a core model package and others from two different shared packages. Dagger matches bindings by exact type, so any of these mismatches means the cache the module offers is not the cache this factory asks for. The brand side already uses brand.Brand, which suggests the model has moved and the category side has been left behind.

The fix is to move every category cache to Response from app.model and Category from the category package, keeping the shape the same: String keys, a list of the model as the first type argument and Boolean as the flag. I prefer a straight type swap over adding an adapter that converts between DataWithFlag and Response, because an adapter would keep two parallel wrappers alive and still require a separate binding for each; the factories only pass the cache through and do no work on its contents.

The constructor parameter order, the field names and the delegation to the repository constructor stay exactly as they are; only the generic arguments and imports change. The same swap has to land in both UserDataModule category cache factories, the companion variant, and FilterBrandDataRepository_Factory for the wrapper, and the module methods themselves and FilterCategoryDataRepository's constructor must be updated to the new types, otherwise the factory will not compile. I still need to look for other callers that read the flag or the list out of DataWithFlag, since Response may expose those values under different accessors.

A test should pin down that the object graph builds with the filter-category repository injected, that the cache it receives is the one the module provides, and that a value stored with a list of categories and a Boolean flag comes back out of the cache with both parts intact.